Calls to the shop's backend gateway do not work yet. No "Gateway" backend is registered when the app starts, so API classes that ask for the gateway get no base URL and no request strategy. The gateway should be set up once at startup, using the app's configured address and debug flag.

Right now the application's onCreate sets up Fresco, then Router, then BwtAutoModuleRegister. Nothing registers the gateway with BwtHttpManager. Code such as CommBizApi calls getService with BwtHttpManager.GATEWAY. That lookup goes through getHttpConfig and getHttpStrategy, and with nothing registered both return null. BaseApi would then fail when it builds the cache key or creates the Retrofit instance. Header strategies and BwtHttpConfig.getBaseUrl also read the application context from the manager, so init has to run before any of them. I'll call BwtHttpManager.getInstance().init(this) in onCreate and update the class doc to mention the gateway.

Order matters. The manager reads gateway/baseUrl and gateway/debug from BwtAutoModuleRegister's config, so init has to come after BwtAutoModuleRegister.init. I'm not moving it into rearInitModules, which waits for privacy consent. It only stores settings and a context, and the network classes assume the gateway is registered from the start. One thing I can't settle here: if gateway/baseUrl is missing, baseUrl is null and getBaseUrl could fail when no switched domain is saved. A test should check that after onCreate the manager returns a config and a strategy for "Gateway", and that getApplicationContext is not null.